Several data binding implementation classes do not line up with the standard androidx data binding base API. SkinAnalysisBindingImpl is one of them. It uses a project-local include table and calls an unclear r0() method on its child bindings. It takes an unclear component type in its constructor, and it lacks the abstract overrides the base class expects. The outcome we want is that these bindings compile against and behave like ordinary androidx ViewDataBinding subclasses. That means included card layouts register and bind through the framework's own mechanisms, and the card slots are typed to the binding class those cards actually use.

Today SkinAnalysisBindingImpl builds its include metadata with app.layouts.IncludeTable, sized 30 for view indices 0 to 29. It registers the same view_skin_analysis_card layout three times at indices 2, 3 and 4. In executeBindings it clears mDirtyFlags inside the synchronized block, then calls r0() on firstCard, secondCard and thirdCard. What r0() does is unclear. The constructor takes androidx.databinding.b_2 and types the three cards as SkinAnalysisCardBinding. Neither onFieldChange nor setVariable is overridden, so the class doesn't satisfy the ViewDataBinding contract.

I'll move to the framework's vocabulary. The include table becomes IncludedLayouts, the same type the new FragmentConsultationParentBinding already uses, also sized 30. Its setIncludes call takes the leading index argument the framework expects. I'm passing 1, matching the sibling bindings. Child bindings are driven with executeBindingsOn, which is the framework's route for a nested binding, rather than an opaque method on the child. The component parameter becomes DataBindingComponent. I could keep a local shim that forwards r0() and wraps IncludeTable. But that leaves two parallel APIs, and the other Impl classes are converting the same way at the same time.

The card fields get retyped to BaseLinearShapeBinding. The super call still passes firstCard, secondCard and thirdCard, so SkinAnalysisBinding's constructor and field types probably have to change to match, and that still needs a look. The layout has no variables or observable fields. So onFieldChange and setVariable both return false, the same as the stubs being added to TextCardBindingImpl, WebFragmentBindingImpl and StatsPanelBindingImpl. The order of clearing flags before driving children stays as it is. WebFragmentBindingImpl takes a SkinAnalysisBinding as its contentBinding, so it depends on this constructor compiling.

A test should inflate the skin analysis layout and check three things. First, each of the three card bindings is a distinct instance of the card binding type at indices 2 to 4. Second, executePendingBindings cascades into every card without throwing. Third, setVariable with any id returns false.